In ContactChooseInjectorImpl, the private helper that builds the contacts query is named `createQuery`. The name suggests it returns a query, but it actually returns a Converter from ContactsQueryObject to ContactsViewModel. Readers of the wiring that assembles the contact list loader are misled about what gets passed in. The helper's name should say that it produces a converter, with no change in behaviour.

Right now `createQuery` returns a `Converter<ContactsQueryObject, ContactsViewModel>`. It gets that value from `ContactsProvidersModule_ProvideContactsQuerySourceFactory.provideContactsQuerySource`, passing the module and the app preferences, which are null-checked through `Preconditions.checkNotNull`. Its only caller in the hunk is `createContactsSource`, which hands the result to `newContactListLoader` next to the schedulers, repository, loader and preferences. Next to `createContactsLoader` and `createContactsSource`, the name `createQuery` reads as if it yields a query object. The return type says it yields the converter that turns a query into a view model. The comment above `createContactsSource` also speaks of building "a new query and loader". Renaming the helper to `createQueryConverter` makes the method name match the return type.

I'm renaming only the helper and its call site in `createContactsSource`. I'm leaving the factory name `provideContactsQuerySource` and the module method as they are, because those sit outside this file. The helper is private, so any other callers can only be in this class, and I still need to check the rest of the class for them. A fresh converter is still created on each `createContactsSource` call, so presenters still don't share one. No new test is needed beyond compiling the class and confirming that existing injection of the contacts presenter still works.